In ApiRequest, prepareRequest calls its HttpMethod parameter "result" and the cast PostMethod "pm". These names say nothing and mislead, since the parameter is an input and not a result. Rename them to describe what they hold, so the POST-building code reads clearly. Behaviour must stay exactly the same.

Right now prepareRequest takes an HttpMethod named "result". When method equals "POST", it casts that object to a PostMethod called "pm". It then adds the Connection and Charset parameters and sets a ByteArrayRequestEntity built from the UTF-8 bytes of params.toString(). The name "result" suggests a return value, but the object is really the HTTP method being prepared. "pm" is too terse. I'm renaming them to httpMethod and postMethod, and this runs alongside the same kind of cleanup in RequestParams, TlsSocketFactory and CertificateVerifier.

This is a pure rename, so the logic stays as it is. That includes the stray params.toString() call and the cast, which throws if a "POST" request isn't a PostMethod. The parameter name isn't part of the override signature, so the callers and the base class in ApiTask need no changes. Any test of the POST request should still see the same body and parameters. Beyond that, compiling is the main check.